In the font-size picker of the settings screen, the local variable holding the currently chosen size is spelled "selecton". The typo makes the code harder to read and search. It should be spelled "selection", and the dialog's behaviour must stay exactly the same.

`selectfontSize` reads the stored setup through `SetupInfoDb.getInstance(this).getOne()`. It starts `selecton` at 1 and overwrites it with `getFontsize()` when a record exists. That value then becomes the preselected index passed to `setSingleChoiceItems` over the three labels. The name is only a misspelling, and nothing about the logic is wrong. A plain rename to `selection` in this method fixes it.

The variable is local, so renaming it cannot affect callers. I only need to update its declaration, the assignment and the use in `setSingleChoiceItems`. The default of 1, the null check and the `fontSizes` array stay as they are. The same misspelling probably appears elsewhere in the project, so a quick search is worthwhile, but any other occurrence is a separate cleanup. No new test is needed. An existing check would only have to confirm that the dialog still preselects the stored font size, or index 1 when no setup record exists.